The binding class CategorySubListSemiLayoutBinding passes its layout as a hard-coded integer, 2131558521, in its deprecated inflate and bind overloads. That number is only right as long as resource IDs never shift. Adding, removing or renaming any resource can renumber layouts, and then these methods silently inflate or bind the wrong layout. The class should always refer to category_sub_list_semi_layout by name, so it stays correct whenever resources are regenerated.

Right now the three deprecated static methods on CategorySubListSemiLayoutBinding all hand the literal 2131558521 to the framework. Two inflate overloads pass it to ViewDataBinding.inflateInternal: one with a null root and false for attachToRoot, one with the caller's root and attachToRoot. The two-argument bind overload passes it to ViewDataBinding.bind. The value is probably what R.layout.category_sub_list_semi_layout resolved to at some point, but nothing ties it to that layout. Once the resource table is renumbered, inflate loads some other layout and bind checks the view against the wrong ID.

The fix is to import com.evvivan.R and use R.layout.category_sub_list_semi_layout everywhere the literal appears. I won't keep the number in a local constant, because that only moves the brittleness somewhere else. The symbolic constant comes from the resource compiler, so it always matches whatever IDs the current build assigns. All three methods have to use the same reference, because bind assumes the view came from the same layout that inflate uses. The other binding classes in this batch have the same problem and are converted the same way. WebViewToolbarBinding is one of them, and it maps to R.layout.activity_event_detail, so for each class the layout name needs checking against its old literal rather than guessed from the class name.

A test should inflate through each deprecated overload and confirm the root is the expected layout. It should also confirm that bind on that root returns a CategorySubListSemiLayoutBinding without throwing.